The rules tests only exercise the link through a relay, so nothing checks how the game's Bluetooth messages are split into and carried by L2CAP packets over BlueCove's emulated stack. A second test needs to bring up that emulated stack the same way the link tests already do, without copying their setup code.

Right now LinkTest.overBluetooth sets up the emulated stack inline. It opens a ServerSocket on port 0 to get a free port and closes it. It then launches com.intel.bluetooth.emu.EmuServer in a child JVM on that port, using the current java.home and classpath, with its output sent to a log file. Inside the try block it sleeps 1500 ms before any game starts. LinkRulesTest now needs the same stack for an L2CAP test, so I'm moving this setup into a static helper on Game, next to the other shared test plumbing. The helper launches the stack and waits the 1500 ms itself, so callers can start games right away.

Callers need both the Process, so they can destroy it, and the port, for the rmiRegistryPort property. A one-element int array passed in for the port keeps the helper small, and I prefer that to adding a holder class. Releasing the probe socket before EmuServer binds leaves a short race window, but the existing code already has that window. The fixed sleep is still a guess about startup time. The java.io.File import then moves from LinkTest to Game. LinkTest must behave exactly as before, and the new test calls the helper from another class.